Replenishment task batching fails when a batch rule's do-not-split attribute does not match any attribute known for the task table. A null pointer error aborts the process. Such rules should still batch tasks, simply without the extra ordering on that attribute.

In the branch that builds the ORDER BY clause, the code reads the batch rule's Do_Not_Split_Attribute and asks YFS_TaskDBHome for the matching attribute. It then calls getColumnName on the result right away. If the rule names an attribute that the task DB home does not know, getAttribute probably returns null. The getColumnName call then throws, and the whole replenishment exit fails. The fix is to look the attribute up and append ",YFS_TASK." plus the column name only when the lookup is not null. Otherwise I leave sOrderBy as it was.

I could throw a clearer error instead, but a bad or custom attribute name should not block replenishment. Skipping that sort key still gives a valid query. The cost is that tasks are not grouped by that attribute.

A test should cover both cases. With an unknown attribute, sOrderBy stays unchanged and no exception is thrown. With a known attribute, the column is still appended.